The abono screens disagree on where shared helpers live. Some import the no-connection alert from one package and the money text watcher and alert from another, and adapters and models are split across plural-named packages. The abono getters in the schedule config are named by month count ("abono for 4 months"), but the calculators select them by day bands, so the band a value belongs to cannot be read from its name. I want one consistent package layout and getter names that state the month and its day band, with the value table and the calculators unchanged in behaviour.

Today the value table screen builds twelve rows. Each row is labelled with a month number from "1" to "12", and its value comes from a per-month getter such as getAbono4Months(), formatted with MainPage.moneyFormat. The calculators pick from the same getters by day ranges. Calc_1 multiplies the months by 30, then walks bands 30–44, 45–74, 75–104, 105–134, 135–164 and so on, and its comment puts the full value in 345–365. The table's own comment already has to explain that row "4" is what Calc_2 uses for 105 to 134 days. That extra note is the symptom. The getter name says "months", the callers think in days, and the link between them lives only in comments.

The imports are also inconsistent. This screen and Calc_Result2 take ConnectionAlert from dialogs, while Calc_1 takes ConnectionAlert and MoneyTextWatcher from ui. Adapters and models sit in adapters and models. The alert method is called showNoConnection, which repeats what the class name already says. I am moving all of these into single-word packages: adapter, model, and util for the alert and the watcher. I am also shortening the call to ConnectionAlert.show(this). Every caller of the old packages and of showNoConnection needs a look, because anything missed will fail to compile.

For the getters I am encoding both the month and its day band in the name, from getMes1Days30To44 through getMes12Days345To365. Then each band check in Calc_1 reads the same bounds in its condition and in the getter it assigns. I considered keeping the month-count names and only improving the comments. But those comments are what drifts, and the compiler cannot check them. I also considered adding band-named aliases next to the old getters. That would leave two names for each value and let the table and the calculators quietly read different ones. So I am renaming outright and updating all callers together. The other WorkScheduleConfig renames probably belong in the same pass, since Calc_2 and Calc_Result2 read those methods: getBaseYear becomes getSelectedBaseYear, the schedule-year getters become getAnoBaseAnt and getAnoBaseAtu, and getMinimumWage becomes getSalarioMinimo. The same goes for the MainPage fields that Calc_1 reads.

Several edge cases have to keep their current behaviour. The row labels stay "1" through "12" and keep their order. Only the source getter changes, so row n must map to the nth band and not shift by one. The last band is 345–365, not 30-day wide like the bands from 45–74 on, and the name should keep that exact upper bound. In Calc_1, 0 months matches no band and leaves the value untouched. I am not changing that here. The no-connection branch in onCreate should still fall through to the alert exactly as before, only under the new method name.

Beyond this screen, Calc_1, Calc_2, Calc_Result2 and the other screens that use these helpers need the same import and call updates. The ResultAdapter, TableTypeAdapter, ResultItem and TableType classes need their package declarations changed. The WorkScheduleConfig and MainPage definitions need the renamed members. I still need to check whether anything else, such as layouts, reflection or manifest entries, refers to the old package names.

A test should pin the table to the calculators. For each n from 1 to 12, the value shown in row n should equal the value Calc_1 assigns for n × 30 days. It should also check that the row labels and their order are unchanged. A simple compile check, with no reference left to the old adapters, models, dialogs or ui packages or to showNoConnection, covers the rest of the move.